The series detail screen cannot show the cover, plot, genre chips, country, episode running time or rating, because the series info object offers none of them under the names the screen reads. The country is also dropped entirely when series info is parsed. Viewers should see these details whenever the provider supplies them.

ContentInfo2 today keeps the raw constructor values (cover, plot, genre as one string, extras as an untyped Object) and nothing else. The detail screen probably reads posterUrl, overview, tags, country, runtime and score instead, so those slots come up empty. I am adding these as final fields derived once in the constructor, not changing the screen. posterUrl and overview just mirror cover and plot. The tags split genre on commas and slashes, trim each part, and skip blanks, with a null genre giving an empty list. Country, runtime and rating come from extras only when it is an InfoExtras. Otherwise they stay null.

For the country to exist at all, InfoExtras needs a country field. extrasFromInfo must read "country" and count it when deciding whether to return null. equals, hashCode and toString must include it too. The runtime gets " min" appended only when it is all digits; anything else, such as "45m", passes through unchanged. Tests should pin the genre splitting with blanks and separators, the digit-only runtime rule, and null extras or non-InfoExtras extras.